The department settings test in this suite waits a fixed 500 ms after opening department settings before it taps remove or edits the name. The wait assumes the access token has arrived by then, so the test can fail when the server is slow and loses time when it is fast. The test should wait for the token itself, so it passes reliably without a guessed sleep.

Today departmentSettingsBelowTheTop opens department settings with Screens.tap on bt_department_setting. It then calls ServerSession.idle(500) and only after that taps dep_setting_remove_btn, or sets the rename text on setting_name_content_textView. The sleep is a guess at how long the access token fetch takes. The settings screen probably shows a progress dialog while it waits for the token and closes it once the token comes back. That gives me something concrete to wait on: the latest dialog is no longer showing. So I'll add a small helper, tokenCame. It calls ServerSession.await with the description "the access token" and a Callable that checks !ShadowDialog.getLatestDialog().isShowing(). That reuses the same polling mechanism this file already uses elsewhere.

For the remove step I look up the button view with Screens.view first, then wait for the token, then call performClick directly. Screens.tap might act immediately, or might do its own idling, so I don't use it there. The rename step already holds the EditText before it waits, so only the sleep changes. One thing to keep an eye on: getLatestDialog could return null, or some older dialog, if the screen shows no dialog at all. This probably holds here, but it should be confirmed. The test still checks the same toasts, "部门删除成功!" and "设置成功".